The business recommendation screen and its 活动查询 page always show the data packages from the file bundled with the app, so anything the business-file sync has already downloaded is ignored there. They should show the synced 叠加包 and 年包/半年包 packages, and fall back to the bundled file only while nothing is stored yet. Also, a half-year package opened from 活动查询 sometimes shows as a WLAN package when an earlier WLAN tip left that state behind. It must always show as a data package. Users otherwise see stale offers, wrong SMS codes and wrong traffic labels.

Today BusinessRecommendActivity's onCreate calls DBBusinessAdapter.ParseXmlCategoryList on the raw gprs resource inside a try/catch, and BusssinessRecommend repeats the same block. Neither screen looks at what the sync has stored, so a newer GPRS business file from the server never reaches them. Both screens then use the lists: the activity builds one page per list, up to the two backgrounds, and BusssinessRecommend looks for "年包/半年包" by categoryName.

I'll write one package-private static helper on BusinessRecommendActivity that takes a Context, so BusssinessRecommend in the same package can share it and the logic doesn't drift apart. It asks DBBusinessAdapter.queryCategoryByType(ISGPRS) for the stored lists. If that returns null, I take it to mean nothing is synced, and the helper parses the bundled file as before. On a parse failure it returns an empty list, not null. The old code left categoryLists untouched on an exception, and the pager loop would then call size() on it. If stored lists exist, I keep only "叠加包" and "年包/半年包", in stored order. The synced file holds every data category, and the page loop assumes the first two lists line up with the two backgrounds and dots. The bundled path returns the parse result unfiltered, as it did before. I should check whether queryCategoryByType can return an empty list rather than null. In that case the screen would show no pages instead of falling back.

Separately, BusinessDetailActivity probably reads the static BusinessOrderActivity.BusinessType to decide between data and WLAN labels. A WLAN tip can leave it at 2. So BusssinessRecommend sets it to 1 before starting the detail screen for the 20/30/50元 half-year packages. The now-unused DBBusinessAdapter import goes.

The test should put a synced GPRS file on the fake server that differs from the bundled one and check three things. The recommend pager should show the synced "15元叠加包". Going through 活动查询 with BusinessType forced to 2 and tapping open30, the detail screen should show the synced SMS code KTBNB30S and the data label "包括国内数据流量".